Setting an error message on the sign-in view model (account, password, code or phone) does not change the login screen, so nothing appears under the inputs. The messages should appear under their fields as soon as they are set, so users can see why sign-in failed.

Right now `accountErrorMsg`, `passwordErrorMsg`, `codeErrorMsg` and `phoneErrorMsg` are plain properties with `@get:Bindable` and default setters. Assigning one stores the value, but no observer is told about it. The login binding (include_login_input) reads the value once and never reads it again, so a later error stays invisible. I am giving each property a custom setter that stores the field and then calls `notifyPropertyChanged` with the id that binding uses for that message: 7, 3, 11 and 8. I am not using `notifyChange()`, because it would invalidate every property and refresh unrelated bindings. Only the affected layout needs to update. The bare numbers are hard to read, so the ids still need a check against what the binding actually listens for. Setting null has to work the same way, so the error clears.

The test builds `LoginUserActivity` in password mode and gets the `IncludeLoginInputBinding` from the parent of `pwdLayout`. It attaches a fresh `SignInViewModel` and sets an account error after the first bind. It then checks that `accountLayout` shows exactly that text after the pending bindings run.